The color picker dialog and its listener are imported from different packages in different settings screens. This page uses `colordialog` and `colorlistener.ColorChangeListener2`. Others use `T7`, `S7` or `pickerdialog`. The accent color picker on the minimal home page config screen should use the same consolidated picker package as the rest of the settings. Until then, the picker code cannot be cleaned up.

Right now `showColorPicker` builds the dialog with `colordialog.ColorDialogBuilder` and `colordialog.ColorSelectListener`, and it passes an anonymous `colorlistener.ColorChangeListener2` whose `onColorChanged` does nothing. As the comment says, only the positive button applies the accent color; live wheel changes and cancel leave it alone. The other settings screens (`CustomSettingView`, `AppDrawerSetting`, `DockSettingView`, `HomePageConfigActivity`) are all moving to `pickerdialog.ColorDialogBuilder`, `pickerdialog.ColorSelectListener` and `picker.ColorChangeListener`. This screen must follow, or it will keep pulling in the old packages.

The change here is only imports and the one anonymous class type. The chain of builder calls stays as it is: `setTitle`, `setColorEditEnabled(false)`, `setInitialColor` from `resolveAccentColor`, `setWheelType`, `setDensity(12)`. I still need to check that the `pickerdialog` builder offers those same method names, since other callers use forms like `initialColor` or `setShape`. I also need to check that `ColorChangeListener` declares the same `onColorChanged(int)`. A test should show that the dialog still opens, that moving the wheel or cancelling leaves the accent color as it was, and that the positive button saves the chosen color.